The click-debounce listener reads its tag ID from a separate resource holder, while the project is consolidating on the generated `R` class as its single resource source. References should go through `R` so that resource lookups stay consistent and the old holders can eventually be retired.

DebouncedClickListener stores the time of the last accepted click as a view tag under `IdRes.click_id`, imported from `app.resources`. On each click it reads that tag, and for a positive interval it may return early. Otherwise it writes the current time back. Dialogs, settings rows and other views are moving their layout, id, string, color, drawable and styleable references onto `res.R`. This file is one of the places that still depends on the older holder.

The fix is mechanical. I swap the import for `res.R` and use `R.id.click_id` in both the `getTag` and `setTag` calls. The debounce rules do not change: a null or zero interval still skips the tag. I still need to check that `click_id` exists as an id resource in `R`, or the build fails. A test should pin down that a second click inside the interval is dropped and that one after it runs, using the same tag key for both the read and the write.